When a plugin archive contains a nested jar, it is copied to a temporary file and scanned for classes that are already loaded. If anything fails during that scan, such as a bad or truncated nested jar or an I/O error, the temporary file is left on disk and the JarFile handle stays open. Cleanup should happen on every path, not only the normal ones.

Today the nested-jar check creates a temp file with File.createTempFile, calls unzipToFile, opens a JarFile and walks its entries, converting each class path to a class name and calling isClassLoaded. Cleanup, meaning jar.close() and jar_file.delete(), is written out twice: once in the early-return branch that logs "has already been loaded" and returns false, and once after the loop. An exception thrown by unzipToFile, the JarFile constructor, or entry iteration skips both and jumps to the outer catch (Exception ex), leaving the handle open and the temp file behind. On Windows the open handle would also probably keep the file from being deleted later.

I'll wrap everything after the temp file is created in try/finally. The finally closes the jar if it is non-null, resets jar to null, and deletes jar_file. Resetting jar matters because the variable is declared outside this block and may also be handled in the outer cleanup, so a second close should be avoided. The early return can then drop its own cleanup. Since the JarFile constructor may fail, the null check is needed. A test should feed in a corrupt nested jar and a nested jar whose class is already loaded, and check in both cases that no temp file remains.